The mental rotations game test gives the right answer for exactly two rounds, then a wrong one, and expects a recorded score of 2. Which kind of copy each round shows is random, so the test may never exercise both a turned copy and a mirrored one, and a bug in one of the two answer paths can slip through. It also never checks the score as each answer is given. The test should keep answering right until both kinds of copy have been answered, with at least two answers. It should check the running score after every answer, and the recorded score should match that count.

Right now the test finds the MentalRotationRound and taps the mirrored or the same answer, based on round.mirrored, twice in a fixed loop. It idles 1500 ms after each tap, taps the wrong answer, and lets the minute run out. It then asserts that the stored scores match ".*/2,". Whether the two rounds are turned or mirrored depends on the round, so one of the two right-answer paths may not run at all. The score is also only checked once, at the end.

I will loop on right answers while fewer than two have been given or while a turned round or a mirrored round has not yet been seen. Before each tap I record whether the current round is mirrored. I thought about forcing the round's kind, but the test is meant to play the game as a user would through the deep link, so reading the state of the round and looping keeps it honest. Since each kind is about half the rounds, the loop normally ends quickly. A guard assertion fails once 30 right answers have been given, so a round generator stuck on one kind shows up as a clear failure instead of a hang.

Before the loop I look up the GameSession, and after each tap I assert that session.score equals the number of right answers so far. The final check uses the loop count in place of the fixed 2. The class comment changes to say the right answers come first, then a wrong one. I still need to confirm that GameSession can be found through AppWindow.find and that its score field is readable from the test package. Nothing else needs to change.